The feature group view holder sets divider layout params and reads flex line indices through single-letter calls, `a(2)` and `b()`, whose meaning is unclear. They should use the Flexbox layout's named properties so the code builds against the library and reads plainly, with the divider layout unchanged.

When a feature is not equal to the last one in `holder.features`, the holder builds `FlexboxLayout.LayoutParams`, calls `params.a(2)` and adds a divider. It then walks `fblFeature.flexLines` and reads `flexLine.b()` as a child index. If the child at that index is not a `TextView`, it removes it, so a line no longer starts with a divider. The opaque names hide intent. They probably do not match the library's current API either. The named equivalents are `alignSelf` on the layout params and `firstIndex` on a flex line.

I keep the value 2 as a literal rather than a named constant. That matches the sibling `FeatureBarViewHolder`, which gets the same rewrite, and keeps behaviour identical. A test should pin three things: each divider gets `alignSelf` 2, a flex line starting with a divider loses that divider, and feature `TextView`s are never removed.